The supply-info list screen no longer builds. It still calls the older names for reading the saved user and for the per-request loading flag, and those names no longer match the user store and session classes the other list screens use. The group-event, my-event and group-dynamic screens need the same fix. I want this screen to read the stored login data and drive its refresh and load-more cancellation through the current API. Requests must send the same four credential values, in the same order, and refresh and load-more must behave exactly as before.

Right now SupplyInfoActivity gets its user object from LocalUserStore through getUserInfo and reads four strings from it: getUserId, getSessionId, getToken and getAppKey. It also uses a UserSession instance, loadState, as a cancellation token. At startup it creates one and calls setLoading(true). Each refresh calls setLoading(false) on the old instance, swaps in a new one set to true, and passes that to a SupplyInfoRefreshTask. Load-more in onRetry reuses the current instance and turns it back on through isLoading and setLoading if it is off. The store and session API these calls target has moved to getLoginInfo, isLoggedIn and setLoggedIn, and the user object now exposes getAccount, getEncryptPwd, getSessionId and getAndroidToken. So every one of these call sites is stale.

I plan to change the call sites to the current API and leave the classes alone. I could add the old method names back to UserSession and the user object as thin forwarders, and that would have this file compiling again with no edits. But the sibling screens are moving to the same current names. GroupEventActivity and GroupDynamicActivity used setActive and getResp/getLan/getUid/getToken, and MyEventActivity used yet another set of getters. Forwarders would keep three or four vocabularies alive for a single concept. Calling the real names everywhere is what makes these screens consistent.

The credential mapping goes by position. The tasks take userId, sessionId, token, appKey, then "welrafen", lastId and firstId, as the comment above the first execute says. The other screens fill their first four slots from getAccount, getEncryptPwd, getSessionId and getAndroidToken in that order, so I use the same order here in onCreate, onRefresh and onRetry. The local variable names then stop describing what they hold; sessionId, for example, will carry the encrypted password. Renaming those locals is a separate cleanup that I'd rather not mix into this one, but it probably deserves its own pass. onResume also re-reads the user object, so it moves to getLoginInfo too. Otherwise a refresh after a re-login would still use the stale object.

The cancellation flow must not change. Refresh in onCreate and onRefresh still turns the old flag off, replaces it, and turns the new one on before creating the task. The comment in onRefresh depends on this: an earlier refresh or load-more still running drops its result once its instance goes false. Load-more still shares the current instance instead of replacing it. A refresh started during a load-more should therefore still cancel that load-more. Only the method names change. I still need to check that SupplyInfoRefreshTask and SupplyInfoLoadMoreTask read the flag through isLoggedIn. If they still call isLoading, they won't compile or won't see the signal, so they probably need the same rename.

One edge case is onRetry when nothing has been loaded yet. lastId and firstId stay "0", and the flag is switched on only if it is off. That logic stays as it is. The startup order also matters. loadState is created and set true before the first refresh deactivates it, so it can never be null at that point, and I keep that order.

A test should pin the argument order a refresh task receives: account, encrypted password, session id, Android token, "welrafen", "0", firstId. It should also check that onRetry sends lastId from the last item. It should confirm that after a second refresh, the flag held by the first task reads false through isLoggedIn and the new task's flag reads true, and that a load-more started before a refresh sees its shared flag go false. Finally, the project needs to compile with the other screens and the two supply-info tasks updated.